The address picker hands back its result under string keys ("key_area", "key_adcode", "key_address_details") that each caller retypes by hand. This covers the store settings screen and several others. A typo or rename on one side would silently return null. The keys should be defined once and shared everywhere.

Today the store settings screen's onActivityResult, under request code 18, reads the address details, adcode and area from the returned Intent using literal strings. AddressSelectActivity writes those same literals in start() and again when it sets its result. ExStoreDetailsActivity, BusinessInformationActivity, PersonalActivity and RealNameAuthActivity repeat them as well. Nothing ties the writer to the readers. If one side misspells or renames a key, getStringExtra just returns null, and city code or area ends up empty without any error.

I'll put the three keys as constants in the app-level Constants class and swap every literal for them, in both the picker and all the callers. I'm not giving the picker its own static keys, because Constants is a neutral home that every activity can already import. The values stay exactly the same so nothing behaves differently. A test should check that a result built by AddressSelectActivity reads back with the same area, code and details on the caller side.